InvoiceFetchWorker no longer matches the shared work-scheduling helpers it relies on: its job tracking and its periodic re-enqueue call use an older form. It needs to track its launched job and keep rescheduling itself every 15 minutes, as it does today.

Right now doWork registers its coroutine through a free helper, add(jobs, launch(rescheduleErrorHandler) { ... }). The reschedule path first calls cancelWorksByTag(InvoiceFetchWorker::class.java) and then calls enqueuePeriodicJob with the named arguments workerClass, repeatInterval and repeatIntervalTimeUnit. Those names no longer match the helper's parameters, which are probably worker, offsetTime and timeUnit. Because the arguments are passed by name, the call breaks even though the values are unchanged.

My plan is to call jobs.add(launch(...)) on the collection directly rather than keep a wrapper helper alive. I also switch to the current parameter names and keep 15 minutes, TimeUnit.MINUTES and the cancel-before-enqueue order as they are.

The name offsetTime still needs a look in the helper. If it now means an initial delay rather than a repeat interval, this call would quietly schedule something different. Any other callers of enqueuePeriodicJob probably need the same rename.

A test should pin down two things. After a reschedule, exactly one periodic work tagged with InvoiceFetchWorker exists, with a 15-minute interval. The launched job should also be recorded in jobs.